The binder that attaches and detaches the scanner's layout listener on views still refers to the scanner class, its listener interface, its callback methods and its fields through short, unclear names. The scanner and the code around it now use descriptive names, so the binder has to match them, both to keep building and to be readable. Its behaviour must not change: when a view is added it gets the scanner's layout observer and is recorded in the scanner's pending-view map, and when a view is reported it loses that observer and is dropped from the map.

Right now ViewLayoutListenerBinder implements the interface `jj` with the methods `ﾇ` and `ﾒ`. It holds an `ad_2`, gets the layout listener through `ad_2.h(adHandler)`, reads and writes the static counters `ad_2.q` and `ad_2.p`, and puts entries into `adHandler.k`. The scanner class is now declared as WebViewScanner, with `scanStep`, `scanCounter`, `pendingViews`, `observer` and `domObserver`. It builds this binder as its `domObserver` and registers it with the ViewListenerRegistry. Other callers such as LayoutListenerRemover and `z_2` already use the new names. So the binder is the part that still needs renaming.

I am doing a straight rename and no rework. The type becomes WebViewScanner, the interface becomes ViewListener, `ﾇ` becomes onViewAdded and `ﾒ` becomes onViewChanged. The getter becomes `getObserver`, `q` becomes `scanCounter`, `p` becomes `scanStep`, and `k` becomes `pendingViews`. I leave the counter arithmetic exactly as it is. Each method adds 55 to `scanCounter` and stores the result mod 128 into `scanStep`. It then adds 27 to that and stores the result mod 128 back into `scanCounter`. The remover and `z_2` also touch these counters, so I don't want a cleanup here to change the values they see. The unused parity locals and the `adHandler` field name stay too. The class comment still mentions `ad_2` and probably needs a look later.

Whether the ViewListener interface and WebViewScanner.getObserver really exist under those names, and with matching signatures, needs checking across the project before this builds. A test should check two things. First, onViewAdded adds the scanner's observer as a layout-change listener and maps the view to that observer in `pendingViews`. Second, onViewChanged removes both the listener and the map entry. It should also check that the static counters move the same way as before.